When a user confirms the access path dialog for a MediaAgent that has meanwhile dropped out of the MediaAgents tree, OK fails instead of taking the path. The path should still be checked and accepted, with such a MediaAgent treated as Windows, the way browsing already treats it.

On OK, the dialog looks up the chosen MediaAgent with mediaAgentsNode.getChildOfId(destMA.getId()). It then calls newMANode.getOSType().getId() to decide whether the path is validated against "\\" or the other separator. If the client stopped being a MediaAgent after the dialog opened and the tree was reloaded, getChildOfId returns null and the call throws. A node with no OS type fails the same way. browse() already falls back to the default type 1 in these cases, so the simplest consistent fix is for validation to do the same and count a missing node or missing OS type as Windows. I would rather short-circuit the existing condition than invent a separate error path that rejects the user's path.

The code after this check may also dereference newMANode, and that still needs a look. A test should open the dialog for a Windows MediaAgent and then demote it in the stub. It should reload the tree, press OK, and assert that the selected MediaAgent keeps its id.